Across the bed-control screens, every view lookup still casts the result of findViewById explicitly, for example (LinearLayout), (TextView) and (ImageView) in the motor fragment. Since findViewById is generic on the compile SDK in use, these casts are redundant: they clutter initialization code, trigger IDE warnings, and are easy to get out of step with a field's declared type. The lookups should read cleanly with no change in which views are bound or how they behave.

In BedsteadMotorFragment.initViews, each tab layout (tabHead, tabBack, tabWaist, tabFoot), each mode TextView (flatView, protectSpineView, sootheSpineView, moreView) and the up/down ImageViews is fetched with rootView.findViewById and then cast to the field's type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves each field typed as before and bound to the same id. The cast and the inferred type both fail at the same point if a layout id ever names an incompatible widget, so runtime behaviour is unchanged. The selectedTab = tabHead seeding and the listener registration after the lookups are untouched.

I want the cleanup to be consistent rather than piecemeal, so the same edit goes into BedsteadAlarmFragment.findViews, BedsteadMassageFragment.initViews, SelectSideActivity.initViews and the local ImageView in BedsteadMotorPositionFragment.bindImage. Other screens probably have the same pattern and still need a look. Where a result is used directly as the receiver of a method call rather than assigned, inference has no target type, so a cast or a typed local would still be needed there. No new test is really called for. A build plus a smoke run of each screen, checking that the tabs, switches and time picker still respond, is enough to confirm nothing shifted.